The saved-creations screen's grid adapter carries its own copy of a context that is handed in from the activity at construction, even though it already lives inside that activity. The duplicate adds clutter. The adapter should rely on its enclosing activity, and the screen must behave exactly as before.

ImageAdapter is a non-static inner class of Creations. It already holds an implicit reference to the activity, and it already reads the outer `creations` array in getCount. Its constructor takes a Context and stores it in mContext, and onCreate passes `this`, so that field always points at the same Creations instance the class can reach as Creations.this. I could make the adapter static and keep the passed-in context. That would break its access to `creations`, so it stays inner, and I drop the field and the constructor instead.

The rest of the adapter, probably getView when it builds each cell, likely still refers to mContext. Every such use has to become Creations.this or a direct outer-instance call, and the compiler will flag any I miss. The android.content.Context import is only safe to remove if nothing else in the file names Context, which still needs a look. A test should confirm the grid shows one cell per file in the creations folder and that the cells still render.